The background picker in ThemeBgItemFragment, both the video picker for dynamic wallpapers and the image picker for static ones, is written against a set of opaque aliases for the picture-selector library. Its imports, builder calls, result callback and media path accessor all have names whose meaning is unclear. The adapter refresh in the same fragment has the same problem. Nobody can tell from reading it what the picker is set up to do. The fragment should read in terms of the library's real public API, while keeping exactly the current picking behaviour.

Today `launchDynamicPicker` and `launchStaticPicker` each build a picker through a chain of calls on `jl0`, `sl0`, `pc2` and `on0`, and every method has a meaningless name. Only the arguments and two Chinese comments, one about the maximum selection count and one about the returned data, hint at intent. I have to infer the rest. Both pickers limit the selection to one item and pass `false` to one flag and `true` to several others. The dynamic picker passes `1024 * 20` to a size-like call and the static picker passes `1024 * 10`. Both pass a selection mode of `1`, plug in some engine object and register a result listener. The listener takes the first `LocalMedia`, reads its path through another opaque accessor, logs it with `Tag.log`, and builds a `ThemeWallpaperBean`. Elsewhere in the fragment, `adapter.玩畅玩玩畅畅玩想(list)` replaces the adapter contents.

The problem is readability and maintainability, not behaviour. No one can check whether the camera is hidden, whether GIFs are allowed, or which mime type is opened without already knowing what each alias means. The fix is to call the library by its real names. The chain becomes `PictureSelector.create(this).openGallery(...)`, with `SelectMimeType.ofVideo()` for the dynamic picker and `SelectMimeType.ofImage()` for the static one. The opaque calls map to `setMaxSelectNum`, `isDisplayCamera`, `isPreviewImage`, `isPreviewVideo`, `isVideoPauseResumePlay`, `isGif`, `setFilterMaxFileSize`, `setSelectionMode`, `setImageEngine` and `forResult`. The callback implements `OnResultCallbackListener<LocalMedia>.onResult` and reads `media.path`. The adapter call becomes `setList`.

I could leave the aliases alone and add comments next to each call. The comments would drift from the code, though, and the fragment would still depend on the alias package. The other call sites changing alongside this one move to `setList`, `setOnItemClickListener`, `addData` and `loadMoreModule.loadMoreComplete()`. Using real names here keeps the codebase consistent. For the image engine I want a single named engine object, `PictureImageEngine`, instead of whatever `pc2.畅转转想转畅想玩想畅()` returns. I still need to confirm that object exists and implements the library's image-engine interface.

The main risk is mapping an alias to the wrong method, so I'll keep every argument value and the call order exactly as they are now. The calls that line up across both pickers are the clearest: the count `1`, the `false` flag, the first `true` flag, the selection mode `1` and the two size values. The remaining flags are `isPreviewVideo` and `isVideoPauseResumePlay` on the video side and `isGif` on the image side. Those only make sense for their media type, and that matches where the extra `true` flags sit today. The size filter values stay `1024 * 20` and `1024 * 10`. I'm not changing their units. I also need to check whether `OnResultCallbackListener` requires more than `onResult`, such as a cancel callback. The anonymous objects must still compile against it, and any existing override should be renamed rather than dropped.

Beyond this fragment, the other adapter and loader call sites need the same treatment. That covers `setOnItemClickListener`, `addFooterView`, the `loadMoreModule` properties and Lottie's `addAnimatorListener` and `playAnimation`. Once nothing refers to `jl0`, `on0`, `pc2` or `sl0`, their imports go away.

A test or manual check should pin down the following for each picker. The dynamic picker opens a video-only gallery, and the static picker opens an image gallery that allows GIFs. Only one item can be selected, and no camera entry is shown. The chosen item's `path` is logged and ends up in the `ThemeWallpaperBean` for the right position. For the list, `setList` replaces the adapter contents with the assembled list, as it did before.